Several test classes each carry their own private copy of the same helpers: a method that queries the test server at the `sts.base_url` property, and a method that waits for an activity to start another one without building it. The copies drift and clutter the tests. The OTP test, like the others, should use one shared version from the common test base.

Right now `OtpTest` has its own `server(query)`, which opens the URL made from `sts.base_url` plus the query and reads it as UTF-8. It also has its own `awaitStart(from, type)`, which polls `shadowOf(from).getNextStartedActivity()` and asserts the component class name. `LoginTest` has the same `awaitStart`, and `ForgotPasswordTest` and `SignupTest` have the same `server`. Meanwhile `AppTest.next` already does that wait inline, but it fails with its own message before building the activity.

I'll move `awaitStart` into `AppTest` and have it return the `Intent`, so `next` is just a build on top of it. `server` goes into `AppTest` too. Then `OtpTest` drops both private copies, along with the `Activity`, `InputStream`, `URL` and `StandardCharsets` imports it no longer needs.

The OTP flow still needs the non-building wait, because building the started activity would call the server. Callers that ignored the old void result are unaffected. `next` now reports a mismatch through `assertEquals`, so only its failure text changes. The existing OTP, login, signup and forgot-password tests should pass unchanged against the shared helpers.